When `toZonedOffsetDateTime` is given a custom zone, strings in the "yyyy-MM-dd'T'HH:mm:ss Z" form (a space before the offset) come back in the system default zone, not the requested one. Every accepted input format should honour the caller's zone so results are consistent.

The extension `String?.toZonedOffsetDateTime(zoneId)` first tries `OffsetDateTime.parse` with the standard ISO form and converts with `atZoneSameInstant(zoneId)`. If that throws `DateTimeParseException`, it retries with the pattern "yyyy-MM-dd'T'HH:mm:ss Z". That fallback calls `atZoneSameInstant(ZoneId.systemDefault())`, which ignores the parameter. The instant is still right, but the zone on the returned `ZonedDateTime` depends on which format the input used. Callers that pass a zone explicitly get wrong local fields for these strings.

The fix is to pass `zoneId` in the fallback as well. The default value of that parameter is already `ZoneId.systemDefault()`, so callers that do not pass a zone see no change. A null receiver still gives null, because `this?.let` returns null before any parse is attempted, so the fallback is never reached. A test should parse a space-offset string with a non-default zone, for example "2020-01-01T10:00:00 +0000" with a zone other than UTC. It should assert the result's zone and local hour, and check that ISO input behaves the same way.